The template-data dependency component gets its coverage probe arrays through a call whose package and method names (`e0.a.a.a.b.f`, `f.a`) say nothing about what they are. Anyone reading it cannot tell that it is the JaCoCo offline runtime, and it does not match how that runtime is normally called. The component should call JaCoCo's offline probe accessor by its real, readable name, with the same class ids, class names and probe counts. That way the code is understandable, consistent with the other DI components, and coverage keeps being recorded exactly as before.

Today `TemplateDataComponent` pulls coverage probes in two places. It gets its own `$jacocoInit` arrays, for the component and for its `Builder`. It also lazily fills shared static arrays on `TransferProviderModule` for three factories: the environment config, the endpoints config and the asset API param factory. Every one of these goes through `f.a(id, className, probeCount)`, imported from `e0.a.a.a.b.f`. It is unclear what that name refers to. The argument shape (a long class id, a slash-separated class name and a probe count) matches JaCoCo's offline runtime entry point, so I'm confident this is meant to be `Offline.getProbes` from the agent runtime package.

I'm keeping the fix narrow. I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and switch each `f.a` call to `Offline.getProbes`, leaving every argument exactly as it is. The class ids, the class names and the counts of 5, 12 and 9 all stay the same. So does the null-check-then-store-in-static-field pattern around each call. The ids and counts are what tie the recorded data to the instrumented classes, and changing any of them would silently break coverage reports. I considered wrapping the calls in a small helper. But the sibling components (`ActiveTrackingDataComponent`, `DaggerWarrantyExchangeComponent`, `DaggerAddAssetComponent`) are getting the same direct replacement. A helper would only make this file differ from them. Those siblings also swap `b0.q.b.j.e` for `Intrinsics.checkNotNullParameter`. This file probably has no such call, but I should grep to be sure.

There are some edge cases. The `internal_aeaf9ab` suffix is tied to a specific build of the JaCoCo agent runtime. The dependency on the classpath probably has to provide exactly that package, or the import won't resolve, and that still needs a look in the build configuration. The lazy caching in `TransferProviderModule` has no synchronization. Two threads could each fetch an array, and that race stays the same as before. I also have to make sure nothing else in the file still references `f`, because a leftover call would keep the stale import alive.

For tests, I'd pin down three things. First, building the component returns the same objects as before. Second, the probe arrays stored on `TransferProviderModule` are non-null after the first call and have length 5. Third, the component's own `$jacocoInit` array has length 12 and the builder's has length 9. A coverage run should still report these factory classes under the same names, which shows the ids and names carried over intact.